Importing invoices from the tax-authentication system, or from the ZXT system, always overwrites invoices that already exist with the same invoice code and number. The import page lets the user choose whether to cover existing records, but that choice is ignored. When the user says not to cover, existing invoices should be left as they are and only new ones inserted. When the user says to cover, existing invoices should be updated. This matters because a re-import can silently replace amounts that were corrected or confirmed by hand.

Right now `save` in the authentication-system import checks `TaxUtil.getCoverFlag()` for each record after it looks up `TX_InputVATInvoice` by `cInvoiceCode` and `cCode`. That helper is documented as "Always true" and returns true, so the update branch always runs for existing rows. The branch that skips them, the one commented as not covering, can never be reached. The user's choice is sent on the message bus as "cover", but nothing reads it, and that is the whole bug.

My fix is to read `bus.getString("cover")` in `doSubmitAction`, pass it into `save`, and change `TaxUtil.getCoverFlag` to take that string and return true only for "true", ignoring case. I could have had `save` reach back into the bus, or left the helper with no arguments and put a separate check in each caller. But the helper already sits at both decision points, so giving it a parameter keeps the two branches consistent. It also forces every caller to be updated, because the no-argument version goes away. `ImportFromZXTSysData` calls the same helper and has the same save logic, so it needs the same change, reading from `dataMsgBus`. Any other callers of `getCoverFlag` probably need a look as well. If "cover" is missing or null, the result is false, meaning no overwrite. That is the cautious default, but it does change behaviour for any caller that never sends the value.

A test should set up a period and a supplier, import an invoice with cover "false", and check that it is inserted. It should then re-import the same invoice with a different amount and cover "false" and confirm the amount is unchanged, then import with cover "true" and confirm the amount is updated. The row count should stay at one. The test should also check that the import message counts are still correct.